Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by id from a view or an activity, and one that types an ID and password into the login screen and taps 登录. The copies are drifting apart and clutter every test. These helpers should live once in the shared test base class so every test can use them.

Right now `AppTestCase.logIn` fills `et_login_phone` and `et_login_password` and clicks `rl_login` inline. `LoginActivityTest` repeats those same three steps in its own private `typeAndLogIn`. Separately, `MineFragmentTest`, `SearchActivityTest`, `MyCourseFragmentTest`, `HomeFragmentTest`, `StudyCourseActivityTest` and `HomeWorkActivityTest` each define a `text(...)` helper that casts `findViewById` to `TextView` and returns its text as a String. Some take a View and some take an Activity (one takes `HomeWorkActivity`). I want one `protected static typeAndLogIn` in the base class. `logIn` will call it, so the login steps exist in one place. I also want two `text` overloads, one for View and one for Activity, which covers every caller, including `HomeWorkActivity`.

Because the base helpers are static, they reach `view` through `AppTestCase.<EditText>view(...)`, not through `this`. They also use the fully qualified `com.calvenix.login.R` ids, since the base class isn't tied to one module's R. This needs new imports for `EditText` and `TextView`. Each subclass drops its local copy, and `TextView` imports that no longer have a use can go. `MineFragmentTest`'s `title` still uses `TextView`, so that import probably stays. Behaviour shouldn't change, so the existing tests are the check: they must compile against the shared helpers and pass as before. The login tests in particular still need to see the token saved after `typeAndLogIn`.